The encounter city picker dialog calls utility classes through unclear short names, `t_2` and `u_2`, for screen width and dp-to-px conversion. This makes the code hard to read and out of step with the rest of the encounter dialogs. The dialog should use the library's readable, documented utility names, with the same width and padding behaviour as today.

Right now `calcWidth` returns `t_2.c()` and `createPickerOption` passes `u_2.a(13f)` as padding. From how the sibling dialogs use them, these are probably the screen-width helper and the dp-to-px helper of the blankj utilcode library, reached through names that don't say what they do. The other encounter dialogs are moving to `ScreenUtils`, `SizeUtils`, `TimeUtils` and `GsonUtils`, so this file should use the same names. I will swap the imports and make the calls `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(13f)`. I am leaving the builder chain alone, including the later `.padding(AutoSizeUtils.dp2px(context, 20f))` call, because this is a rename only and not a behaviour change.

To be sure nothing else breaks, I still need to search the module for any other use of `t_2` or `u_2`. A useful check is that the dialog still fills the screen width at the bottom gravity and that the picker looks the same as before.